The image panel has several editing and saving bugs. When a frame is applied, the saved picture does not match the screen: the frame is cropped to its own area, but the photo and stickers stay where they were on screen, so they come out offset. The main image can show an opaque rectangle over its transparent parts. Tapping where the resize handle sits can start a resize even when the handle is hidden. Touching the panel before any image is loaded can break it. Pinch-zooming right after a drag makes the stickers jump back. All of these should behave consistently.

When a frame is present, the save path draws onto `cv`. It draws `orgBitmap` with `MainImage.get(0).getMatrix()` and each decoration with its own `getMatrix()`, which are screen matrices. The comment says only the frame is shifted by its own left/top. So the output covers the frame's area, but the photo and decorations stay in screen coordinates and land offset by the frame's position. The fix is to give them the same shift as the frame. For each one I copy the screen matrix into a fresh `Matrix` and `postTranslate` it by `-FrameImage.getLeft() - 1, -FrameImage.getTop() - 1`. Copying matters because changing the image's own matrix would move it on screen too. The extra 1 pixel should match how the frame itself is offset, and that still needs a check against the frame-drawing code so all three layers line up exactly. The no-frame branch, which stretches the main bitmap over `imgW` by `imgH`, stays as it is.

In the routine that maps `srcRect` into `dstRect` and then draws the rect with `mPaint`, nothing sets the alpha. It relies on the decoration drawing having left `mPaint` at alpha 0 on an earlier frame, which the old comment states outright. On the first draw, or any time that ordering fails, the rect is painted visibly and covers the image's transparent areas. I set `mPaint.setAlpha(0)` right there and drop the note about the leftover state, so the rectangle is invisible whatever ran before. A separate transparent paint would also work, but setting alpha locally is the smallest change and matches what the decoration drawing already does.

`isPoration` tests the touch point against `OperaterImage`'s bounds whenever that bitmap exists. It does not check whether the handle is on screen. I read the handle as being drawn only for a focused decoration, where `FocusImage.getType() == 1`, and when `isOperater` was not already set. That reading of `drawOperaterImage` needs confirming. I compute that condition before `isOperater` is reset to false and then require it for a hit. Taking it after the reset would always see `isOperater` as false.

`onTouch` goes straight into the gesture logic, which uses `FocusImage` and the main image. With `MainImage` empty there is nothing to act on, and on pointer-down `FocusImage.getSavedMatrix()` is probably null. Returning false early when `MainImage.size() == 0` avoids this and lets the event fall through. The guard comes before `isDeleteDcImage` is reset. That is harmless, since nothing is drawn yet.

When a second finger goes down and `oldDist > 10f`, only the focused image's saved matrix is refreshed. The zoom later applies to all decorations from their saved matrices, probably. Those still hold the positions from before a one-finger drag, so the stickers snap back. I refresh every decoration's saved matrix from its current matrix at that point. This assumes `setSavedMatrix` copies the matrix rather than keeping a reference, and that still needs a look. If it keeps a reference, the zoom would build on a matrix it is also changing.

For tests, save with a frame at a nonzero left/top and check that a sticker appears at the same spot relative to the frame as on screen. Render a main image with transparent areas on the very first draw and check they stay clear. Tap the handle's old area while the main image is focused and confirm no resize starts. Touch an empty panel without a crash. Drag, then pinch, and confirm the decorations zoom from where they were dropped.